Nothing checks the round trip from "I've been granted publish rights on a channel" through "I mounted my course there" to "I left that channel from my profile." Journey J46 has no coverage. If the channel picker opened from course settings or the "my channels" list under Me breaks, nothing catches it. I want a test that walks a granted member through picking the channel for a course, sees the course appear on that channel, then leaves the channel from Me and confirms the grant is gone.

ShopListActivity serves more than one screen, keyed by the "pageName" extra. With "CourseSettiingActivity" (spelled that way, so the string has to match exactly) plus a "groupkey", it lets the user choose a channel to publish a course to. With "accountInfoFragment" it lists the user's own channels, and each row has a delete control. The tests near this one already drive journeys through AppHost.call and the rows(), toast() and answer() helpers. I'll build J46 the same way and not add new plumbing.

I set the state up through the backend. One phone number creates a channel with channel(...). It grants the member publish rights via publish_auth/add with trade_area "4". Then I sign in as the member and create a course. Next I open the picker, expect exactly one row, and click its ll_root. I wait for the toast "发布到频道成功！". Asserting on shop/courses then proves the mount actually reached the server, not only the UI. After that I reopen ShopListActivity as "accountInfoFragment". I check that the row's xtv_shop_name reads "Harbour Lectures", click rl_del, and confirm the dialog with answer(0).

The test needs to pin three things: the picker shows only the granted channel, the mount lands on the server, and leaving empties both the list and the server side. For the last one I wait for zero rows. I also query publish_auth/shops with has_self_auditing "1" and expect an empty list. That backend check matters because an empty adapter alone could come from a failed reload. I'm using fresh phone numbers so the test doesn't collide with other tests' data.